SearchPublicNumber, the model for public numbers found by name, carries its own copy of the state/data/meta structure. That same shape already exists in PublicNumberList. Search results should be the list model's shape, so the two cannot drift apart and callers can treat a search result as a list.

Right now SearchPublicNumber declares its own boolean state, a Data field, and a nested static Data class that holds a List of PublicNumber called meta, each with getters and setters. The comment already says the JSON is {state, data: {meta: [PublicNumber]}}, which is the shape PublicNumberList models. Two copies of the same structure is the problem: a field added to one may be missed in the other, and code that takes a PublicNumberList cannot accept a search result. I will make SearchPublicNumber an empty subclass of PublicNumberList. Dropping the class and using PublicNumberList directly would mean touching every reference, so I keep it as a thin alias.

I still need to confirm that PublicNumberList has matching field names (state, data, meta) and a nested type the JSON mapper can fill. Otherwise the parsed result will come back empty. Any code that names SearchPublicNumber.Data by its nested type probably has to move to the parent's nested class, so I should search for those references. A test should parse a sample search response and check that getData().getMeta() holds the expected PublicNumber entries and that isState() reads correctly.